Logging across the app goes through a facade whose class and method names are cryptic (a_2, a_3, and a single overloaded a). You cannot tell whether a call plants a tree, logs info or logs an error. Give it clear, conventional names, with logging behaviour unchanged.

Right now g.a.a_2.a does three jobs, and only the argument type picks which. Passing a tree plants it, a format string with arguments logs at INFO, and a Throwable logs at ERROR. Trees extend a_2.a_3 and override a(priority, tag, message, t). Readers have to work out the overload to know the level. The test even needs the cast (a_2.a_3) null to reach the planting path.

I'll move the class into timber.log and give it descriptive names: Timber.plant, Timber.i, Timber.e, Timber.Tree and log. That is better than wrapping it, which would keep two names for one thing. The callers need updating: CrashlyticsTree, the application's initCrashReporting and initAnalytics plus the comment in onCreate, NetworkScanReceiver, DBHelper, and probably others. Tests should pin that "%d%% on %s" formats while a bare "100%" passes through as is. An error should carry the stack trace as its message along with the throwable. Planting null must still throw NullPointerException. CrashlyticsTree should still drop DEBUG and report a throwable only at ERROR.